The ratio picker in the collage maker builds its eleven RatioItem entries with the raw integer 2131231864 as both icon arguments, from 1:1 through 9:16. A bare number like this is tied to one particular build's resource table. Any change to the app's resources can make it point at a different drawable or at nothing, which would break or blank out the ratio icons. The picker's icons should refer to the intended drawable by name so they stay correct across resource changes and the code is readable.

Right now the RatioAdapter in CollageMakerActivity gets eleven RatioItem entries, from 1:1 to 9:16. Every entry passes the same literal 2131231864 for both icon parameters. Probably one is the normal icon and the other the selected icon. Nothing in the code says which drawable that number stands for. Generated resource IDs are only stable within one build, so adding or removing any drawable can shift the number. The picker would then show the wrong image, or crash with a resource-not-found error when the adapter inflates its icons.

The fix is to swap the literal for a named reference, R.drawable.ic_ratio_item_1_1, which the build resolves each time. I'm keeping the current behaviour on purpose: every ratio uses the same icon for both states. I could give each ratio its own drawable, since the labels suggest distinct shapes. But that is a visual change that needs new assets, and it doesn't belong in a fix about a fragile reference. I need to confirm that ic_ratio_item_1_1 exists in the drawable resources and is the image the old number resolved to, so the UI looks the same. It's also worth checking whether the same number is hard-coded anywhere else in this activity or project, for example in the adapter.

Everything else stays as it is. The width and height pairs are unchanged, the labels are unchanged, and the first item, 1:1, is still preselected to match the Ratio(1, 1) set later. Only the icon arguments change, so selection and ordering logic aren't affected.

For testing, an instrumented or Robolectric check could build the adapter list and assert two things. Each item's icon IDs should resolve to a real drawable, and they should equal R.drawable.ic_ratio_item_1_1. A quick manual pass through the ratio picker should show the icons rendering, with 1:1 highlighted on open.